The app is moving to emoji-aware text views and input fields, but those widgets crash at inflation unless an emoji set is already installed. Screens using them must open without crashing, with emoji rendered consistently on every device, and this must hold for test runs too.

Right now `App.onCreate` registers the `ActivityTracker` callbacks and then restarts Koin with `stopKoin()`. Nothing installs an emoji provider. The vanniktech `EmojiTextView` and `EmojiEditText` refuse to inflate until `EmojiManager` has an emoji set, so any layout that uses them fails. The fix is a single `EmojiManager.install(IosEmojiProvider())` call early in `onCreate`. I put it right after the `ActivityTracker` registration and before the Koin and Dagger setup, so it runs before any activity can inflate a layout.

I could install it lazily in each activity or in a base activity, but that is easy to miss for a new screen. The Application class runs once per process and is already where global setup lives. I add a comment there explaining why the call exists, since it looks optional otherwise.

Other changes still need doing: the library dependency in the build file, and swapping the widgets into layouts. The comment about a second start per test suggests `onCreate` may run more than once in one process. I still need to check that `EmojiManager.install` tolerates being called repeatedly. A test should inflate a layout containing an emoji widget and assert that it does not throw.